The analysis shutdown coroutine and its neighbouring classes are typed against the opaque aliases `k7.J_2` and `k7.Q_2` instead of the real kotlinx.coroutines types. That makes the code hard to read, couples it to a package whose purpose is unclear, and forces casts like `task as suspend J_2.() -> Any?` that hide what is actually being passed around. The coroutine code should be expressed in terms of `CoroutineScope` and `Deferred` directly, with no behaviour change, so it reads as ordinary coroutine code and no longer depends on `k7`.

Right now `AnalysisShutdownCoroutine` extends `SuspendLambda(2, continuation)` and implements `Function2<J_2, Continuation<in Unit>, Any?>`. Its `invoke` and the private `createAndResume` take a `J_2` receiver. `createAndResume` passes it to `create` and resumes the fresh instance with `Result.success(Unit)`. In state 0 of `invokeSuspend` it builds an `AttemptsCountTask` and runs it on `Dispatchers.Main` via `withContext`, casting the task to `suspend J_2.() -> Any?`. Later it casts the result of `ABFlagsAttemptsCount.dispatch(...)` to `Q_2<*>?` and checks it for null. The file already imports `withContext` and `Dispatchers`. `withContext` expects a `suspend CoroutineScope.() -> T` block, so `J_2` is probably just `CoroutineScope` under another name, and `Q_2` is probably `Deferred`.

The fix is to replace the types rather than add adapters or keep `k7` with a typealias. A typealias would keep the unclear names alive, and adapters would add runtime layers around code whose only job is to pass a scope through. The change is purely at the type level. I import `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Deferred`, drop the two `k7` imports, and swap every occurrence. That covers the `Function2` supertype, the `invoke` and `createAndResume` parameters, the lambda cast in the `withContext` call, and the nullable `Deferred<*>?` cast on the `dispatch` result. The state machine, counter arithmetic and null check stay exactly as they are.

The same rename has to land in the sibling classes at the same time, or the types won't line up. `AttemptsCountTask` casts the same `dispatch` result, so its `Q_2<*>?` becomes `Deferred<*>?`. `ABFlagsAttemptsCountOnStatusChange` is declared as `suspend (J_2) -> AnalysisResult` and must become `suspend (CoroutineScope) -> AnalysisResult`. Any other file that still imports `k7.J_2` or `k7.Q_2` needs a look before the `k7` types can go.

One edge case matters most. If `Q_2` is not actually a `Deferred`, the cast on the `dispatch` result would throw a `ClassCastException` at runtime rather than fail at compile time. Likewise, if `J_2` is not `CoroutineScope`, the unchecked lambda cast would only fail when invoked. So I should confirm what `k7` really declares. A test should run the shutdown coroutine to completion, once with `dispatch` returning a `Deferred` and once returning null. It should check that both paths complete without cast errors and that the main-dispatcher task still runs.